The PDF export and several dialog dismiss listeners still read the shared pending-image-task list into local variables that nothing ever uses. That drags a Picasso Target import into classes that never touch image loading. The export code also names things poorly: the image data is a bare `i`, and the header cells and paragraphs are called `cell_1_2`, `nameParagraph_3` and the like, even when they hold "Gender" or "Religion". Both problems make the code harder to read and to keep right. I want these dead references gone and the names made to describe what they hold. Behaviour and PDF output must stay exactly as they are.

In `createPdf`, the method starts by copying `UIUtility.pendingImageTasks` into a final local `List<Target>` and then never reads it again. The only reason `com.squareup.picasso.Target` is imported in the exporter is that local. The same unused local, with its `Target` and `java.util.List` imports, sits in the `onClick` of `DismissProgressListener`, `DismissAlertListener` and `DismissDialogListener`. Each of those only calls `dialog.dismiss()`. Reading a static field into an unused local has no side effect, so deleting the line and its imports changes nothing at runtime. Other classes may be in the same state and probably need a quick check too. `UIUtility.pendingImageTasks` itself stays, because I don't know every place that reads it and removing the field is out of scope.

The rest of the work in the exporter is renaming. The compressed bitmap goes into an `ImageData` named `i`, which reads like a loop index, so I'll call it `imageData`. The four header cells are worse. `cell`, `cell_1_2`, `cell_2` and `cell_3` are each paired with `nameParagraph`, `nameParagraph_1_2`, `nameParagraph_2` and `nameParagraph_3`. So "Gender" and "Religion" headings live in variables that call themselves name paragraphs. I'll use `nameCell`/`nameHeading`, `meaningCell`/`meaningHeading`, `genderCell`/`genderHeading` and `religionCell`/`religionHeading`. The comment above the table already warns that row values must follow the header order. Names that spell out each column make it easier to match the header block against the per-name loop. I considered folding the four repeated blocks into a helper that takes the heading text. That would be a cleaner change to structure, and I want this one to stay a pure rename and cleanup that is easy to review. So I keep the four blocks as written.

The edge cases are about preserving behaviour. The `Table(4)` column count, the order of `addCell` calls, `setBold` on each heading, and the image compress-and-add path inside its try/catch all stay as they are. The early guard on a null or empty `babyNames` is also untouched. Because the renamed variables are all local, no other file can depend on them. The compiler will catch any reference I miss.

Test coverage should pin down that the exported PDF still has the header row in the order Name, Meaning, Gender, Religion, all in bold, with each name's values under the matching heading. It should also pin down that an image is still embedded when the bitmap is available. For the dismiss listeners, a simple check that clicking dismisses the dialog is enough. Beyond that, a clean build with no unused-import warnings in these classes confirms the cleanup.